The device module's unique-ID and device-model calls do not deliver their values to the JavaScript callback as proper strings. The callback should receive the exact text, even when the manufacturer or model name contains quotes, backslashes or other special characters, so pages can rely on these values.

Right now generateUniqueId and getDeviceModel hand the raw Java string to webView.call. As far as I can tell, call places its arguments into the JavaScript invocation as literal source rather than as values. That turns a UUID like "pfx-1234-…" into an arithmetic expression, and "Samsung SM-G900F" into a syntax error. I need to confirm how WCWebView.call builds the script, but the symptom fits. My fix is to quote each value myself, wrapping it in single quotes and running it through StringEscapeUtils.escapeEcmaScript. Plain quoting without escaping would still break on a model name with an apostrophe or backslash.

This pulls in commons-lang3, so the build has to provide that library. Other modules that pass strings through call probably have the same problem and deserve a look. isTabletDevice returns a boolean and can stay as it is. A test should check that the callback receives exactly the original string, including a device model that contains an apostrophe and a backslash, and a prefix with special characters.